The launcher splash tests are order-dependent. A preferences value written by one test, such as the market-navigation flag, is still there when the next test runs with a fresh application. So a test may not start from first-launch state and can fail or pass for the wrong reason. Each test should start as on a first launch.

Right now the setup only starts the ReplacementServer and points the api.origin system property at it. The screens read from a LocalPreferences object obtained through getInstance, and it is probably a singleton. That would explain why it outlives each Robolectric test's application: whatever an earlier test stored, notably isMarketNavigated, carries into later tests. A test that expects the splash to behave as on a first launch can then see a navigated state instead, depending on run order.

I could reset the singleton reflectively or clear all preferences, but I don't know that LocalPreferences exposes a clear or reset. Simply writing isMarketNavigated back to false through the same instance, using RuntimeEnvironment.getApplication(), is explicit about the state the tests rely on. It also needs no change outside this test class. I should still check whether other keys leak the same way. A test should pin down that the splash opens the main screen correctly whether it runs first or after one that set the flag.